The activity method that opens the add-income form is named showIncomes, which suggests it shows the incomes list. The matching methods in the expenses, managers and buildings activities are just as misleading. Each name should say that it opens the add form, so callers aren't confused.

In IncomesActivity, showIncomes(boolean hadAnim) adds an AddEditIncomeFragment. It is called from onCreate when the intent extra "AddNewItem" is true, and from showNewIncome with animation enabled. The list itself goes through a separate addFragment(new IncomesListFragment(), false) call, so the name showIncomes describes the wrong screen. The parameter name hadAnim also reads as past tense when it is really a request to animate. I'll rename the method to showAddIncomeForm and the parameter to hasAnim. The behaviour doesn't change: the same fragment is added with the same flag, and the savedInstanceState early return stays as it is.

The same pattern exists in ExpensesActivity (showExpenses), ManagersActivity (showManagers) and BuildingsActivity. The buildings one is called showListFragment even though it opens BuildingFormFragment. I'll rename them all to the same show…Form shape so they stay consistent. Any callers outside these activities, such as fragments or list adapters that call the old names, probably need updating too, and the compiler will flag them. A test should check that "AddNewItem" still opens the add form and that the default path still opens the list.